PlayerSkinUtil.getCurrentHolder still reports the current target using the older client-side entity target type, while the rest of the client is moving to a shared, common target type. Callers should get the same target representation everywhere, without converting between the two.

Right now getCurrentHolder takes a ClientState and hands back ClientState.currentTarget, declared as TargetEntity from the client target package. The state argument is never used, since the field is read statically. The other changes move target handling onto HackTarget under util.common.types.hack.target, so this method's declared type has to follow. Returning the field as-is only compiles if currentTarget is now declared as HackTarget, which I still need to confirm in ClientState. Wrapping or converting at this call site would keep two target types in play, which is what the move is meant to end.

So I swap the import and the return type and keep @Nullable, because there may be no current target. Every caller of getCurrentHolder that relied on TargetEntity-specific members has to be checked against what HackTarget offers. A test should confirm the method returns exactly ClientState.currentTarget, including null when nothing is targeted.